The comment-add callback reaches every piece of the comment dialog's state through static accessor helpers on CommentDialog: the travels id, the item list, the listener and the comment count. That adds noise and an extra layer for a few fields. The callback should read and update that state directly on the dialog, with the same behaviour. The other comment callbacks and listeners should follow the same style.

On success, CommentAddCallback2 builds a CommentEntry whose position comes from CommentDialog.getTravelsId(comment). If the first item is a HeadViewData, it clears the whole list, not just that item. It scrolls with scrollToPositionWithOffset when the manager is a LinearLayoutManager, and fires the listener with true. It then bumps the count through incrementCommentCount and shows the value as "(n)". The static getters and the increment helper only wrap dialog fields, probably left over from when those fields were private. I'll use comment.travelsId, comment.items, comment.listener and comment.commentCount directly, and write comment.commentCount++ in place of the helper. I'm not keeping the accessors and only renaming them, because that would not remove the indirection.

This only works if CommentDialog exposes those fields to this class, so I still need to check their visibility. The same rewrite applies to CommentCountListener, which decrements the count and re-adds a HeadViewData when the list empties, and to CommentListCallback2, which uses listRequest and adapter. Once no caller is left, the static helpers can go. A test should confirm that after a successful add the list is fully cleared when it started with a HeadViewData, the listener receives true, and the label reads one more than before in the "(n)" format.